The dress download progress handler types its saved-state store as androidx.lifecycle.s0_2, a name that says nothing about what it is. Other result handlers in the app have the same problem. The store should be typed as the ordinary SavedStateHandle, so the code reads clearly and the handlers stay consistent with each other.

DressDownloadProgressHandler keeps a `store` field and takes a constructor parameter of the same type, both spelled out as the fully qualified androidx.lifecycle.s0_2. What that type is is unclear from its name. The sibling handlers, such as OverlayRequestHandler and the maptop handlers, are being moved to SavedStateHandle in the same pass, so this one should match them. I import SavedStateHandle and use the simple name rather than keep the fully qualified form. Moving the Intrinsics import to the top is only reordering.

The field and constructor signature change type, so whatever constructs this handler, probably DressManageFragment, must pass a SavedStateHandle, and I still need to check that call site. The other handlers call `c(key, null)` on the handle, which becomes `set(key, null)`. If this handler's `invoke` calls the handle the same way, it needs the same rename, and I still need to look at that.

Behaviour should not change. A test should build the handler with a SavedStateHandle and confirm it compiles and that `invoke` acts on that handle as before.